The user-analysis base screen refers to library pieces by unclear names that don't match the public APIs of the libraries we depend on. The shop QR code builder, the bottom-sheet item click listener and the category request's argument name all fall into this. The screen probably won't build against the current libraries and API definitions, and it is hard to read or maintain. It should use the libraries' real public names and the argument name the category API actually declares. The shop QR code, category picker and time picker must keep working as they do now.

Right now the screen builds the shop's share QR code by calling `a_2.a` (imported from `g.f.a.j`) with the share URL, two 160dp sizes converted with `ConvertUtils.dp2px`, and the round logo bitmap. Both filter sheets pass an anonymous `QMUIBottomSheet.e.c` whose `onClick` receives the dialog, view, position and title. The category list is loaded with `getAllCategoryAsync(type = 0)`. None of these names is readable, and they probably no longer match what the zxing and QMUI libraries expose, or what `GoodsApi` declares. I still need to check that the API parameter is named `is_all`.

I'll switch to the zxing encoder `CodeCreator.createQRCode` with the same four arguments in the same order: content, width, height, logo. I'll switch to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` for both sheets, and pass `is_all = 0` so the value stays the same and only the name is fixed. I could wrap the encoder in a local helper, since a sibling screen already goes through a `QrCodeUtils`. But calling the library directly is one less layer, and it matches what the sibling analysis screens are moving to. The override signatures must stay the same, so the existing `onClick` bodies compile unchanged.

The same renames are needed in the goods, group and seckill analysis screens. The QMUI dialog builders in the union apply and renew screens need theirs too, and those screens' status argument becomes `audit_status`. A test should check that the QR bitmap is non-null and 160dp square for a valid share URL, and that the category request sends `is_all=0`. It should also check that picking a sheet item still dismisses the sheet and triggers `initData()`.